Cities can be added to the drawer's city list, but there is no way to remove one. Tapping a city row's delete control should remove that city from the saved list, the drawer and the weather pages. The removal should last across restarts, and the home screen should fall back to a remaining city.

In MenuCityAdapter's city row binding, the name goes into R.id.JJ, the location badge R.id.b9 is shown or hidden, and a tap on the whole row calls listener.onCityClick(area). The row's R.id.f9 view has no handler at all, so tapping delete does nothing. The simplest fix is to give f9 a click listener that calls AreaManager.getInstance().removeArea(area) directly. I prefer that to adding another callback on the adapter's listener, because AreaManager holds the list and the drawer and pages should react to it. f9 sits inside itemView, but I expect its own listener to take the tap before the row's onCityClick.

Other parts must follow. removeArea probably has to persist the change and notify observers so the drawer rebuilds. WeatherTabFragment's page refresh should move the pager to getAreaIndex of the current area and call showCity, so the pages fall back to a remaining city. The test should remove the current Hangzhou entry at drawer position 2 (locate, Beijing, Hangzhou, add). Then the drawer count drops to 3, the pager has one page, the current area and the title R.id.sG become 北京市, and a freshly built activity still shows 3 rows.